The agreement dialog code is harder to read than it should be. Its private helper that turns a resource type and name into an id is called `getResources`, a name that suggests it returns a `Resources` object and that sits confusingly beside `context.getResources()` calls on the same lines. Its parameters are named `str` and `res` and are passed to the framework in the opposite order, which is easy to misread. A local variable is also misspelled as `hight`. Please clean up these names so the code says what it does, with no change in how the dialog behaves.

Today `AgreementDialog` resolves everything by name at runtime through one private helper, `getResources(String str, String res)`. It returns an int id from `context.getResources().getIdentifier(res, str, context.getPackageName())`. Every call site passes the type first and the name second: the style `ActionSheetDialogStyle`, the layout `agreement_dialog`, the view ids, and the strings `agreement_tips`, `user_Agreement` and `privacy_policy`. The code works, but the naming gets in the way of reading it.

The main trouble is the helper's name. On a Dialog subclass, `getResources` looks like a framework accessor that returns a `Resources` instance. Lines such as `context.getResources().getString(getResources("string", "agreement_tips"))` put two calls with the same name next to each other that return completely different things, one a `Resources` and one an int id. The parameter names add to the confusion. `str` and `res` say nothing about their roles, and the helper hands them to `getIdentifier` in reversed positions, so a reader has to stop and check which one is the type. In the portrait-sizing block, the misspelled `hight` is a small irritation on top of that.

I'm renaming the helper to `getIdentifier(String type, String name)`, which matches the framework call it wraps and states what it returns. Inside, it calls `getIdentifier(name, type, ...)`, so the swap between the helper's order and the framework's order is now visible and clearly intended. I'm keeping type-first order at the call sites on purpose. Switching to the framework's name-first order would mean swapping arguments at every call, and any site I missed would silently look up the wrong thing and get 0 back. I also considered inlining `context.getResources().getIdentifier(...)` at each site, but that repeats the package lookup nine times and adds noise. Using compile-time `R` constants is ruled out because the comment says the style is resolved by name at runtime, and I'm treating every lookup the same way. The local `hight` becomes `height` in both its declaration and its use in the `LinearLayout.LayoutParams` constructor.

Since the helper is private, its only callers are in this class. I need to update every one: the dialog constructor, the layout inflate, `relativeLayoutId`, the three TextView lookups, the tip string, and the two click spans that build the `WEB_TITLE` extra. The new name doesn't collide with anything in the Dialog hierarchy as far as I know, but I should confirm the class still compiles cleanly.

Edge cases stay exactly as they are. A missing name still returns 0, as the Javadoc says, and that would still fail at inflate or `getString` time in the same way as before. The 65% width and 55% height portrait sizing, the `Activity` cast, and the span ranges 147 to 153 are all untouched. I'm not trying to fix anything beyond the names here.

A test, or a manual check if no instrumentation exists, should confirm that the dialog still inflates with the same style and layout. In portrait, the content block should still get the same computed width and height. Both links should still open `WebActivity` with the localized titles, and the yhxy and yszc text should still be passed as `WEB_URL`. The point is to show that the rename changed nothing at runtime.